The RecyclerView item-spacing helpers in app.ui.util have diverged. setSpacingScrollListener, addSpacing and addSpacingDecoration all do roughly the same job under different names, so callers cannot tell which one to use. Consolidate them into a single, clearly named helper and move the dresses carousel onto it.

Right now the dresses card holder calls recyclerView.setSpacingScrollListener with the homescreen_carousel_spacing dimension in pixels. The QuaneLix card and the inbox conversation use addSpacing and addSpacingDecoration for what is probably the same thing: putting a fixed pixel gap between carousel or list items. The name setSpacingScrollListener suggests scroll behaviour, which is misleading if the helper only adds space. The util package is being cleaned up as a whole, with snackbar, keyboard and bottom-sheet helpers renamed too, so spacing should collapse onto one helper, addSpaceBetweenItems, that takes a pixel size.

In this file the work is limited to the import and the one call in setupRecycler. The argument stays the same. I still need to check whether the old scroll-listener variant did anything beyond spacing. If it did, the carousel could lose that behaviour.

setupRecycler should run only once per holder, because calling it again would likely stack decorations. The QuaneLix holder already carries a comment to that effect.

A test should pin down that the gap appears between items and not at the outer edges, and that it matches the dimension.